The order list adapter picks what to show under each order's dish list by switching on bare integer type-status codes (5–8, 10, 11). These codes are shared with the order detail bottom bar and are hard to read or keep in step. The order-type statuses should be referred to by meaningful names instead, with no change in behaviour.

Right now `OrderListAdapter` switches on `order.getOrderTypeStatus()` using the literals 5, 6, 7 and 8 for platform delivery (pending acceptance, in delivery, delivered), where it calls `showDistriFee()`. It uses 10 and 11 for self-delivery, where it calls `showSelfDistriIncome()` and `showDishList()`. The Chinese comments are the only thing that explains the numbers. `OrderDetailBottomView` switches on the same codes and also uses -1 and 13. So one table of named constants in the `V3` class, under `OrderType`, is the natural home. A per-file enum would not fit, because the getter returns an int and both switches need compile-time constants for `case` labels.

I'll import `V3` and replace each label with the matching constant: PDISTRI_UNACCEPT, PDISTRI_UNONDOOR, PDISTRI_UNDELIVERY and PDISTRI_DELIVERY for 5–8, and SDISTRI_UNDELIVERY and SDISTRI_DELIVERY for 10 and 11. The mapping has to be exact, and the constants must be `static final int` so the switch compiles. The bottom view gets the same treatment, including NONE for -1 and COMPLETED for 13. A test should check that each constant keeps its old value and that every type status still produces the same dish-list display.